The key-value store exposes the "add to a set" and "remove from a set" operations under inconsistent names. The retailer binder calls them one way and the retailer presenter another, even though both work on the same "yoyo_delete_retailers" and "yoyo_add_retailers" keys. I want one clearly named pair of string-set operations that every caller uses. Nothing about which ids end up in which set should change; the goal is only that readers and implementers see a single vocabulary.

Today `onDeleteClicked` and `onAddClicked` in RetailerBinder call `addToSet` and `removeFromSet` on the `KeyValueStore`. RetailerPresenter does the same work on the same two keys through `addValue` and `removeValue`. The comment in the binder says the two handlers mirror each other, so after either call a retailer id sits in only one of the two sets. That invariant is spread across two classes that do not even agree on method names. It is hard to tell whether they hit the same store operation, and anyone implementing `KeyValueStore` has to guess what each name does. I will rename both callers to a single pair that states the value type, `addToStringSet` and `removeFromStringSet`, since the values are always strings from `String.valueOf`.

I am not changing the choice of key or id. When the holder or retailer is null, the argument is still `String.valueOf(null)`, which gives the text "null", exactly as before. The interface declaration and every implementation or fake of `KeyValueStore` probably need the same rename, and that still needs a look across the project. A test should click delete and then add on a bound retailer and check that the id moves between the two sets, never ending up in both. It should check this for both the binder and the presenter.